Smile photos have several problems. When the camera's picture carries a quarter-turn orientation, the saved photo stands upright but its thumbnail comes out turned. Every upload, of smiles and of portfolio sheets alike, starts a fresh set of network threads that are never reused. A failed upload caused by a timeout or a lost connection has no server response to read, so it probably never reports its error properly. Failures when fetching the smile list vanish without any trace in the log. The upload-finished notification should show its title and text. Uploads should also not leave connections open.

Right now, after a smile photo is saved, `Tools.generateThumb` is called with the capture's `rotation`. The file it reads already holds upright pixels, so the thumbnail gets turned a second time and ends up sideways whenever the EXIF orientation is not zero. I will pass 0 there and leave a short comment saying why. Rotating only the thumb, or rotating both, would just move the mismatch somewhere else. The upright file on disk is the one source that both images should follow.

The upload sets a 60 s `DefaultRetryPolicy` and then calls `Volley.newRequestQueue` for each request. Every call builds a new queue with its own dispatcher threads, and nothing ever stops them, so they pile up with every photo. The portfolio upload does the same thing. I will add one lazily created queue to the application class, behind a synchronized `Resources.getRequestQueue()`, and point both controllers at it. Then the `RequestQueue` and `Volley` imports can go from this file. Calling `stop()` after each request would also work, but it is easy to call it too early, and it still pays the thread start-up cost on every upload.

In `onErrorResponse`, `error.networkResponse` is null on timeouts and connection failures. Dereferencing it throws inside the try block, so the log line and `endUploadNotification` are probably skipped, depending on what the catch block does. I will fall back to `String.valueOf(error)` when there is no response. The `DoSmiles` catch block is empty today, even though its comment says the error is logged later. I will log the exception and print the stack trace, and fix the comment to match. The download loop reads the stream into `baos` and never closes the stream or disconnects. I will close both once the read has finished.

Other files need changes too. `endUploadNotification` never sets its title and text on the custom view, so it needs to fill `tv_upload_end_title` and `tv_upload_end_text`. In the portfolio controller, the temp capture is renamed only inside the online upload path. If the device is offline, the next capture overwrites it. The rename belongs in `saveSheet` as soon as the document is saved, and the upload tasks should stop renaming.

The test should set `ORIENTATION_ROTATE_90` on the 64 × 48 camera picture. It then takes a smile photo and asserts that both `<guid>.jpg` and `<guid>_thumb.jpg` decode taller than wide. It should wait for the notification to read "Subida finalizada / La subida ha finalizado correctamente". Finally, it takes a second photo, waits until the server holds two images, and asserts that the number of `NetworkDispatcher` threads has not grown.